Resetting a basket fails when another basket's name starts with "Copy (" but is not followed by a number and ") of ". Such names crash the copy-name scan. They should simply be ignored so that resetting keeps working whatever the names are.

In ResetBasketAction, the loop looks for an existing basket name of the form "Copy (N) of <name>". Any name where copyParenIndex is 0 goes straight to substring from the end of COPY_PAREN up to parenOfIndex, then to Integer.parseInt. The comment above that branch already admits the assumption. If ") of " is missing, parenOfIndex is probably -1 and substring throws. If the text between the markers is not an integer, for example "Copy (abc) of X", parseInt throws NumberFormatException. Either way one user-chosen name breaks the whole reset.

I want such names skipped, not treated as fatal. So the branch also requires parenOfIndex > 0, which keeps substring within its bounds, and a failed parse means continue to the next name. Rejecting names up front with a regex would also work, but the try/catch keeps the existing index logic. Tests should cover a missing ") of ", a non-numeric count, and an overflowing count, and should check that a valid "Copy (2) of X" is still recognised.